The effect-layer router is hard to read because its names don't describe what it does. It holds a fixed set of effect layers, but the code calls them "sections". The method that empties every layer is called updateAll, and SpecialEffects shadows a method of that same name. The method that draws one layer is called dispatchTo, and the one that adds a single effect is called dispatchPointer. Callers in the effects setup, the game screen and the power-up tests have to guess what each call does. Please rename things so each name says what the code does. Behaviour must stay exactly the same.

The router keeps a static array of EffectList together with a count. A few methods clamp an out-of-range index to the last layer: adding a pool, adding a single effect at the head or tail, and rendering. Other methods only act when the index is below the count: fetching one layer and ticking one layer. init builds the lists and ticks them once with zero time. The method named updateAll actually calls clear() on every list, which is a cleanup step, not an update. That name is the most misleading, especially because SpecialEffects.updateAll wraps it and then resets its own pools. dispatchPointer and dispatchTo hide that one prepends or appends an effect and the other renders. register and getSection are vague as well.

I'm doing this as a pure rename and not restructuring. The comment already calls these "effect layers", so the names should say layer: layers, layerCount, addPool, addEffect, getLayer, tickLayer, render, and clearAll for the clearing loop. I keep both index policies as they are, clamping for add and render and a bounds check for get and tick, because callers may depend on either. For the same reason I leave init still calling tickAll(0.0F). SpecialEffects keeps its own updateAll, but it now calls clearAll, so the two meanings are no longer tangled together. Because this file's methods are static and are also reached through a subclass, every call site has to move together. That includes SpecialEffects' registration block and its getLayer(7).clearable flag, GameScreen's tickLayer(seconds, 7) on the stopped path, and PowerUpTest's addEffect helper. Anything else the compiler flags probably needs a look too.

The existing tests should pin this down without changes to what they check. The power-up test schedules work on the game thread by adding an effect to layer 6 at the tail, so it still proves that addEffect appends and gets updated. A useful check would also confirm that an index past the end still lands in the last layer, and that getLayer beyond the count still returns null.